The sword item classes are hard to read. The tooltip and hit methods contain empty statements that do nothing, and local names such as nextInt, nextInt2, random2, itemStack2 and livingEntity2 say nothing about what they hold. The shield-disabling check also has an unneeded cast. The BREACHING shield logic is repeated almost line for line in the Citrin sword and the Enhanced sword, so both should be easier to follow and review side by side. Nothing players notice should change: tooltips, poison on hit and shield-breaking chances must all behave as they do now.

In CitrinSwordItem the tooltip method adds one translated line and then calls super. Between those two calls sits a bare `"".length();`, whose result is thrown away. I can't tell why it is there. The hit method has the same stray statement right after it applies the poison EffectInstance. Neither statement affects the result, so I can delete both. The order of the tooltip lines stays the same.

Most of the rest is naming. canDisableShield takes itemStack, itemStack2, livingEntity and livingEntity2, which say nothing about their roles. I'll rename them to stack, shield, entity and attacker. This method is probably an override of a hook in SwordItem's hierarchy, and Java ignores parameter names when matching overrides, so the renaming can't break it. The random outcome is called nextInt in one branch and nextInt2 in the other, with a random2 beside it. I'll call it roll everywhere, in the hit method too. Each Random and each roll is declared inside its own if block, so both level branches can use the names random and roll without clashing. I'm keeping the separate blocks rather than sharing one Random across branches. Sharing it would change how many Random objects are created and would be more than a rename.

The `(Enchantment)` cast on ModEnchantments.BREACHING.get() looks unneeded, because containsKey already receives the same expression without a cast. I still need to check that get() returns Enchantment or a subtype, so that func_77506_a still resolves to the same overload once the cast is gone. EnhancedSwordItem has the same canDisableShield body and gets the same renames and the same cast removal. Other sword classes probably repeat the pattern and still need a look.

The logic must stay exactly as it is. Level constants[3] succeeds only when roll is zero. Level constants[4] succeeds when roll is zero or equals constants[3]. Both return `constants[3] != 0`. The hit method applies poison with duration constants[1] and amplifier constants[2] only when roll is zero. The nextInt bound stays constants[0], which must be positive. A test should mock or seed the randomness and check three things for each BREACHING level: the true/false outcome of canDisableShield, whether the poison effect is applied on a zero roll, and that the added tooltip line still comes before the ones from super. The same checks should pass before and after the cleanup.